The home screen tests only check that the terms dialog appears on a first run. Nothing verifies that a user who has already accepted the protocol and privacy terms is not shown that dialog again. A test should pin that behaviour down.

Right now PickHomeActivityTest opens the home screen and checks two things. It checks the buttons, and it checks that on a first run the latest dialog is a "Protocal" one, which is the start of the dialog chain. The other half of the contract has no test: once the terms are accepted, the chain should skip that dialog. A regression there would nag returning users on every launch.

I'll add a test that marks both the protocol and the privacy terms as accepted through DebugSettings, using RuntimeEnvironment.getApplication() as the context, before calling the existing open() helper. Setting prefs through DebugSettings is better than poking SharedPreferences keys directly, because it uses the same keys the activity reads. Other dialogs may still legitimately open after the terms, so the assertion should not require that no dialog appears. It should say only that the latest dialog is either null or not a Protocal class. Robolectric resets state between tests, so the first-run test should probably stay unaffected. That isolation is worth confirming.